The load-balancer virtual server entity in the config store sits apart from the shared device model. It extends the generic data entity, carries its own vendor field, and stores the service port as free text. It should share the common device-entity base like other device objects, and hold the port as a number, so consumers can treat it uniformly.

Today LBCoreVirtualServer extends BaseDataEntity and declares its own vendor field with getVendor and setVendor. It also keeps servicePort as a String. The sibling load-balancer entities, LBCoreServiceNode and LBCorePool, are moving to com.pelvanix.model.core.BaseDeviceEntity and dropping their local vendor field. The virtual server should follow the same pattern. I expect the base class to supply vendor, so keeping a local copy would shadow it and split the data, which is why I remove it here. I'll still confirm that BaseDeviceEntity really exposes getVendor and setVendor.

The port becomes an Integer rather than an int. That way a missing port stays null and isn't silently stored as zero. The UI object LBVirtualServerEntityUI switches to Integer too, so any String-to-Integer conversion between the two goes away. Callers that set or parse the port as text will break and probably need updating. Stored records that hold a non-numeric port string need a look. A test should round-trip a numeric port, confirm a null port stays null, and check that vendor set through the base class reads back correctly.